The lock screen view carries defensive clutter: it keeps its own private helper for checking whether a stored gesture or PIN password is empty, duplicating what the Android platform already provides. It also wraps the lookup of the locked app's icon and label in a branch for a missing package name. The wanted outcome is a leaner view that relies on standard platform behaviour, so the code is easier to read and maintain.

Today, when the view is bound to a package, it clears the icon, puts the raw package name in the label, and only then tries to resolve the app's icon and label through PackageManager. That attempt sits inside an extra `packageName != null` check, and a NameNotFoundException is just printed. Further down, `hasGesture` and `hasPin` come from a private static `isEmpty(String)` that returns true for null or an empty string. That is exactly what `TextUtils.isEmpty` does. So I plan to import `android.text.TextUtils`, switch both checks to it, and delete the helper. The gesture and PIN decision stays the same for null and empty passwords. A CharSequence check is also fine for these String values.

For the null branch, the view is probably always bound with a real package name from whatever starts the lock screen. I still need to confirm that at every call site before flattening the try/catch to the top level. If some path can pass null, `getApplicationInfo` would likely not fail with NameNotFoundException, which is the only exception caught here. That is the edge case to check. Several neighbouring classes get the same kind of trimming, so this view should match them. A test should bind a known installed package and expect its real label and icon. It should bind an unknown name and expect the raw name with no icon. It should also cover null, empty and non-empty stored gesture and PIN passwords and confirm the keypad choice.